In ParamBean's properties loading, the SSL and SMTP-authentication flags and the recipient address list each go through a throwaway local string that is read once and then discarded. This adds noise to otherwise simple setup code. Please tidy these spots so each property value is used where it is read, keeping exactly the same parsing results and failure behaviour for present, odd and missing keys.

Right now the loader reads KEY_useSSL into struseSSL and KEY_SMTP認証 into strauth, then passes struseSSL.equals("true") or strauth.equals("true") to the matching setter. get送信先アドレスリスト reads KEY_送信先アドレス into str and hands it to a StringTokenizer split on ",". None of these locals is used anywhere else. I plan to inline each getProperty call at its single point of use and leave all the other work to the existing code. The existing comments already state the contract and stay true: only the exact lowercase "true" turns a flag on, and a missing key throws NullPointerException.

Inlining keeps that exact behaviour. When getProperty returns null, .equals is still called on null. For the address list, the StringTokenizer constructor still gets null and throws, as the comment says. I am not adding null checks, trimming or case-insensitive matching, because any of those would change results and is outside this cleanup. No callers need to change. A test should pin the current behaviour: "true" gives true, while "TRUE" and "yes" give false. It should also check that "a@x,,b@y" gives [a@x, b@y], "a@x, b@y" keeps the leading space, an empty value gives an empty list, and each missing key still throws.